When the app is opened from an invite link (the backend's /r/CODE link that the points screen shares), nothing happens with it. The invite code is not redeemed for the signed-in account, and the user gets no feedback. It should work the same way as typing the code on the points screen: the code is redeemed once a session is signed in, and the outcome appears in a banner. That banner should use the same wording the points screen gives, such as redeemed, invalid, own code, already used or signed out. Users should not see two different messages for the same result.

Right now the points screen turns a redeem or spend result into a PointsBanner inline. Inside pointsScreen's run, a `when` over RedeemSucceeded, RewardRedeemed, RewardDenied, RedeemInvalidCode, RedeemOwnCode, RedeemAlreadyClaimed, RedeemSkipped/RewardUnavailable and a fallback picks the string resource and whether the banner counts as a success. accountIdOf, which reads the "sub" claim out of the access token, is private to this file.

An invite link opened from outside also needs a redeem, and it needs the same mapping. The startup sequence, not the points screen, will handle it: once the session has a token, it redeems the pending code and shows the answer in the global banner. Copying the `when` there would let the two messages drift apart. So I'm moving the mapping into a top-level internal function, pointsBanner(res, result), that takes Resources and the untyped result and returns the PointsBanner. The points screen then just assigns its output. I'm also widening accountIdOf from private to internal so the invite handler can turn the token into an account id the same way this screen does. Making both functions internal rather than public keeps them inside the module. The startup code only takes the banner's message and puts it under a points title, so the function should keep returning the full PointsBanner and let that caller drop the success flag.

The mapping's behaviour must not change. The signed-out case still covers both RedeemSkipped and RewardUnavailable, and any unknown value, including null or an exception result, still falls through to points_unreachable. Clearing the invite code field on RedeemSucceeded stays in the screen, because it is screen state and not part of the message. The function takes a plain Resources rather than a Context, which keeps it easy to call from the non-Compose startup code. For the RewardRedeemed message, discountPercent is still formatted with toString inside pro_discount_badge.

For tests, a unit test on pointsBanner could pin each branch to its string and flag, for example RedeemOwnCode giving points_code_own and false, and an unexpected object giving points_unreachable. An end-to-end test opening the app with an invite link and waiting for the banner text would cover the new path. The waitFor helper being added alongside suits that kind of check.